When a rescue that came from headquarters (manualcall "1") is opened in the rescue call screen and then closed, the screen that opened it never gets the result. The code tries to report the emergency call id and its status back on close, but the caller ends up seeing no result at all. The list of rescues therefore cannot refresh that call's status. What is wanted: closing such a rescue, for example with the back button, always hands the caller RESULT_OK together with the call id and the corresponding status. A later status reported by the user should still replace it.

Right now RescueCallActivity sets its result in onDestroy. For rescues whose manualcall is "1", it calls setResultCode with RESULT_OK, the emergencycallid and Common.getRescueStatusCorrespondence(). The problem is timing. When finish() runs, the activity's result is captured and queued for the caller straight away, and onDestroy comes later. Anything set in onDestroy is therefore too late and gets dropped, so the headquarters path never actually reports back.

The fix is to set the default result up front, in the creation path, right after the rescue is marked confirmed with mySosDb.updateConfim. By then rescue is already loaded and manualcall can be checked. The old null guard on rescue seems to have been there only because onDestroy can run after a failed setup. In the new spot, rescue has already been used on the line before, so that guard is not needed. I could set the result inside each close handler (img_back, the system back key, and so on) instead. But that spreads the logic across every exit path and makes it easy to miss one. Setting it once early covers every route out.

The tradeoff I need to keep is that a status the user reports later still wins. That path probably calls setResultCode again, and the last call before finish is the one the caller receives, so the early default is simply overwritten. I want to check that no code between onCreate and finish clears the result. The onDestroy override goes away entirely.

The test should create a headquarters rescue through the karte server and insert it locally with manualcall "1". It should launch the activity, wait until the status text shows rescueStatus02, and then click img_back. After that it asserts that the activity is finishing, that the shadow result code is RESULT_OK, and that the result intent carries the id under RETURN_EMERGENCY_CALLUD and Common.getRescueStatusCorrespondence() under RETURN_EMERGENCY_STATUS. These assertions check the result that exists at finish time, not at destroy time.